In the gift dialog, switching back to a tab that was already shown makes it fetch its gift list from the server again before anything appears, so the grid is empty or stale for a moment. A tab shown again should show the list it already loaded at once, and an explicit update should still load fresh data from the server's gift wall for that tab's category. This keeps tab switching quick without losing the ability to refresh.

Today each gift tab gets its list through roomRepository.giftWall, called with the category, the room id, an empty string and the user id, and nothing keeps the result. So every time a tab is shown again the whole request runs once more. The view model is shared by the dialog's tabs and outlives them, so it is the natural owner of a per-request store. I'll give GiveGiftViewModel a HashMap keyed by GiftListRequest, holding GiftBackResp, and expose a GiftSource called cachedRepository. It takes a request and an isUpdate flag and returns a flow. On a non-update with a kept entry it emits State.Success with that entry and stops. Otherwise it collects giftWall, stores only successful results with non-null data, and passes every state through unchanged, loading and errors included. Null room and user ids become empty strings, as the call needs strings. Keying by the whole request keeps tabs with the same category but a different room or user apart. This relies on GiftListRequest having value equality, which I should confirm.

An update skips the lookup but still overwrites the entry on success. A failed update leaves the old entry in place. The map is touched only inside the flow, probably on the main dispatcher, and that needs a look. A test should check that a second non-update call emits the stored data without calling giftWall again, that an update calls giftWall again, and that a failure stores nothing.